Our Hilt fragment base classes build their context wrappers themselves, by calling the FragmentContextWrapper constructor directly. They do this both for the cloned layout inflater and for the cached component context. We want every one of these fragments to get its wrapper through Hilt's own fragment factory. That way the wrapper Hilt creates stays consistent, including with its get-context behaviour, and we stop relying on an internal constructor.

Today, BaseChatFragment builds a FragmentContextWrapper directly in two places. onGetLayoutInflater clones the parent inflater into a wrapper made from that inflater and the fragment. initComponentContext wraps super.getContext() once, stores the result in componentContext, and then sets contextReady from FragmentGetContextFix. InjectableFragment, BaseChangeAccessFragment, BaseHiltBottomSheetFragment, ProfileFragmentBase, AbstractDescriptionFragment and BaseListingFragment all follow the same pattern, so I am updating all of them together.

I plan to route both call sites through FragmentComponentManager.createContextWrapper with the same arguments. The factory's return type is wider than the field, so I will cast the result to FragmentContextWrapper. That keeps the componentContext field and the cloneInContext call unchanged. I prefer this to changing the field's type, because other code probably reads componentContext as a FragmentContextWrapper, and that still needs a look. The lazy null check, the one-time initialisation and the flag assignment all stay as they are.

The cast only holds if the factory actually returns a FragmentContextWrapper, so a test should confirm two things. First, that the inflater's context and componentContext are FragmentContextWrapper instances tied to the fragment. Second, that repeated initialisation keeps the first wrapper.